Our player-state code is cluttered with explicit casts around every registry lookup and config read. Effect lookups are wrapped in casts to MobEffect, the scream sound in a cast to SoundEvent, and the painkiller comedown duration is cast to Integer and then unboxed by hand. The imports exist only to support those casts. This makes simple effect checks hard to read and hides the real types from the compiler. Please tidy the player data class, and the handlers that follow the same pattern, so the calls read plainly. Gameplay behaviour must stay exactly as it is.

Today PlayerData reaches its custom effects through VantageTaczCompat holders and casts each result of get() to MobEffect. It does this in applyFractureModifier, in the painkiller-ending branch that checks FRACTURE_EFFECT, HEAVY_WOUND_EFFECT and ABDOMEN_WOUND_EFFECT, and in resetOnDeath, which removes four effects. The same branch casts SCREAM_SOUND to SoundEvent and reads PAINKILLER_COMEDOWN_DURATION through a cast to Integer followed by intValue(). None of these casts change anything at runtime. They only add noise, and the two imports for MobEffect and SoundEvent exist just for them.

The casts can go only if the holders carry their element types, such as a holder of MobEffect or of SoundEvent, and the config entry hands back an Integer. That still needs a quick check where they are declared. If the types hold, the compiler accepts the plain get() calls, and I would rather have it check those types than override it with a cast. For the duration, auto-unboxing into the int parameter of the MobEffectInstance constructor does what the explicit intValue() did. A null from the config would fail the same way in both forms, so nothing new can go wrong there.

I am not adding helpers such as a hasEffect(player, holder) wrapper. It would cut a few characters, but it adds an indirection for something the game API already expresses. Dropping the casts is the smallest change that keeps each call recognisable. I am also leaving the flags on the comedown effect, the volume and pitch of the sound, and the resets of suppressedFractureAmplifier, isSuppressed and hadPainkillerLastTick exactly as they are.

The same pattern appears elsewhere, so this cleanup spreads. PlayerTickHandler casts its effect checks and removals. It also receives the capability as a generic value and casts it to PlayerData inside ifPresent. If the capability is typed to PlayerData, the lambda can take data directly. WeightHandler casts the encumbrance and overloaded effects. FallHandler and ConsumableUseAPI cast config values. The double-to-float reads there are cleaner with floatValue(), which gives the same result. ConsumableItemHelper casts the consumable item to ItemLike. Each file should then lose any import that no longer has a use.

Since nothing should change in behaviour, the main check is that the project compiles with no new warnings. Beyond that, a test should lock in a few things. When the painkiller ends while a heavy or abdomen wound is present, the comedown effect should be applied for the configured duration and the scream should play. An active fracture should still bring the speed modifier back at that point. And resetOnDeath should still strip the heavy wound, abdomen wound, bleeding and fracture effects.